The new tests for the home screen, accounts and learning screens each need to open HomeAcivity the way SplashActivity does for the stored user. They also need to pick a drawer item and see which fragment ends up displayed. The shared test base has no common way to do either, so each suite would repeat fragile setup. A shared, consistent way to do these steps is wanted.

Today AppTestBase offers a generic start(type, intent) that builds and sets up an activity through Robolectric, and nothing specific to the home screen. HomeAcivity expects a "type" extra and an "object" extra carrying the User. SplashActivity resolves that User from the stored preferences through getLogedInID(context). I'll mirror that path in a homeIntent() helper rather than hand-build a User, so the tests follow the real launch route. home() then just starts HomeAcivity with it. I leave home() non-static and overridable, because LearningTest wants to sign the member in first and then call super.home().

To choose a drawer item, I'll call onNavigationItemSelected with the matching MenuItem from the nav_view NavigationView's menu. Then I'll flush pending fragment transactions and read the fragment in content_home_acivity. That makes the result deterministic without waiting on the looper. shown(Activity) is split out so callers that open a screen another way, such as the settings menu item or a tap, can still ask which fragment is in place. Tests then pin down the fragment class and the back-stack count for each item except share and logout.